Server replies across the cart, shortlist and form screens show toasts through two different helpers, `show` and `showMessage`, chosen with no clear rule. Every one of these messages should go through a single toast path so they look and behave the same. The quantity-update task should also read the item id and quantity from clearly named cursor fields instead of an untyped pair.

Right now `QuantityUpdateTask.run` gets the item id by casting `cursor.second` to `CartItem`, and it takes the quantity from `cursor.first`. That cast is unchecked, and the names don't say what each slot holds. I'll read `cursor.product.id` and `cursor.position` instead, so the quantity sent as text comes from a named field. The success branch still reads `task.item.second` for `replaceProduct`, so I need to check that `LayoutCursor` still exposes that field.

For the toasts, both the success branch (ack "1", showing "msg") and the error branch (showing "error") call `ToastHelper.show`. Other listeners use `showMessage`. Switching only one of them would keep the split, so every call site moves to `ToastHelper.show2`. That covers the delete, remark, item-select, cart-summary and field-validation listeners too, and those call sites keep their existing type codes of 0 or 1. The JSONException paths stay the same. A missing "msg" or "error" still throws and only prints a stack trace, with no toast. A test should check that ack "1" shows "msg" and then calls `replaceProduct` with "cart_data", that a failed ack shows "error", and that the request carries the cursor's item id and quantity.